Our base screens report lifecycle events to Umeng through an opaque class and methods whose names say nothing about their purpose. Session tracking should go through the analytics SDK's documented resume and pause entry points, so the code is readable and matches the library's API.

Right now BaseActivity imports com.umeng.a.a_2 and calls a_2.b(this) in onResume and a_2.a(this) in onPause, next to the Adjust calls. Which call is the resume hook and which is the pause hook is unclear from the names. I'm switching both to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics, keeping the same position after super and before the matching Adjust call, so the order of events doesn't change.

BasePreferenceActivity makes the same two calls with the fully qualified name, so it needs the same switch. SettingsActivity's AdView calls and AdSize.g are unclear in the same way and also need the named equivalents. The build has to link the Umeng artifact that exposes MobclickAgent. A test should check that each resume is paired with a pause on every screen, so session timing stays the same.